The timer checks in PuzzleCanvas's game painting (paintGame and the mode that also shows the preview) declare a time variable as zero and then assign it inside the if condition. This is hard to read and easy to misread. I want the same behaviour written plainly, so the per-second timer logic is easier to follow and maintain.

In both painting paths, currentTimeMillis starts at 0L and gets its real value from System.currentTimeMillis() inside the if condition. The condition then compares the difference with lastTickMillis against 1000L. In paintGame it also requires previewMode to be false and animStep to be -1. In the other path it requires only animStep == -1, because that branch already runs outside preview. The zero value is never read, since the assignment always happens first in the condition. The assignment buried in the expression is the only thing that makes the code awkward.

I'll read the current time into the variable where it is declared and keep each condition exactly as it is: the same strict greater-than-1000 test, the same extra checks, and the same updates to lastTickMillis and elapsedSeconds afterward. Evaluation order doesn't change anything, because the clock was already read before the other checks ran. Nothing outside these two spots needs touching. A test should confirm that elapsedSeconds still advances only after more than a second has passed, and never during preview or while animStep is not -1.